The history screen's fragment can't be read or maintained. Its lifecycle and menu hooks carry unclear single-letter names like a, d and o. Its calls into the framework are just as opaque (g(), n(), i(), c(true), d(true)), and it casts the host activity to an unclear type to reach the action bar. Nobody can tell which callback does what. It probably doesn't build or dispatch correctly against the support library's public API either. I want this fragment to use the support library's standard callback and helper names, with its behaviour unchanged. The sibling fragments and the erase dialog need the same treatment.

Right now HistoryFragment extends the support Fragment and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), a(Menu, MenuInflater), a(MenuItem) and o(). Going by their bodies, these are the view inflation, create, activity-created, options-menu, item-selected and resume hooks. The first inflates R.layout.fragment_history. The create hook calls d(true), and the menu needs that flag. The activity-created hook calls c(true), which is apparently retain-instance. It then casts g() to android.support.v7.app.g, calls .g() on it to get the action bar, and calls .a(true) to show the up arrow. Elsewhere, g() serves as the Context, n() as the root view for findViewById, a(intent) as starting SettingsActivity, and i() as the fragment manager passed to the erase dialog.

The fix is to write each of these against the support library's public names. That means onCreateView, onCreate with setHasOptionsMenu(true), and onActivityCreated with setRetainInstance(true). It also means getSupportActionBar() on an AppCompatActivity followed by setDisplayHomeAsUpEnabled(true), plus onCreateOptionsMenu, onOptionsItemSelected, onResume, getActivity(), getView(), startActivity and getFragmentManager(). I could add private helpers or thin wrappers that keep the short names, but that would hide the problem rather than fix it. With @Override on the real names, the compiler checks that every hook really overrides a library method, and that check is what I care about. I'm keeping everything else the same: the bodies, the comments, the "eraseHistory" tag, the "history." file-prefix behaviour and the "com.garnelin.appeater" prefs name.

Edge cases stay as they were, since the calls resolve to the same things. refreshList uses getView() and runs from onResume, which comes after onActivityCreated, so the view should exist there. If getSupportActionBar() returns null because a theme has no action bar, it fails the same way the old call did. I'm not adding a guard here, because that would change behaviour and belongs in a separate decision. The same goes for getActivity() in onEraseConfirmed if the fragment is detached when the dialog confirms.

The other files have to move in step, or the call sites won't line up. EraseHistoryDialogFragment must extend android.support.v4.app.DialogFragment and override onCreateDialog, because show(getFragmentManager(), "eraseHistory") here relies on it. Its comment should point at onActivityCreated. AppListFragment gets the same lifecycle renames and imports ActionBar by name. It also replaces the magic navigation-mode 1 with ActionBar.NAVIGATION_MODE_LIST and uses setListNavigationCallbacks. MainFragment and MainTutorialFragment switch to getActivity()/getView() and the string getter. HistoryAdapter receives this fragment, and it probably calls fragment helpers too, so it still needs a look, along with any activity that hosts these fragments.

A test should pin down the observable lifecycle. After creation the fragment reports an options menu, and the history menu items are inflated. Selecting action_settings launches SettingsActivity. Selecting action_erase_history adds a dialog under the tag "eraseHistory". Unknown items fall through to the superclass result. On resume the list gets a fresh adapter, and the empty-state text matches whether entries is empty. Finally, the up arrow is enabled once the activity is created, and the instance is retained across a configuration change.